The Route Assistant upload cannot fully process stop events. When a driver's phone sends a delivery signature for a stop, the server throws an UnsupportedOperationException instead of storing it. The stop record also loses its reason code: the reason code is never written when a stop is created or updated, and it is never read back when a stop is loaded. Signatures should be saved with their stop, barcode, identification, scan and GPS details and the image. A stop's reason code should survive a save and a reload, including being cleared. Without this, proof of delivery and reasons for late or failed stops are lost.

Right now the stop persistence delegate maps ten STOP columns, from STOP_ID through TIMESTAMP. CREATE uses ten parameters, and STORE sets nine fields plus the STOP_ID key. The parameter-filling method ends with the system user and a fresh timestamp. The row mapper reads columns one to ten. REASONCODE_ID is simply absent, so whatever reason code a Stop object carries is dropped on save. A loaded stop always comes back without one. Such a value could appear through a direct SQL update, and the application then ignores it. createStopSignature just throws UnsupportedOperationException. Any upload path that reaches it therefore fails, even though this class already knows how to read DELIVERYSIGNATURE rows through MOST_RECENT_DELIV_SIGNATURE.

For the reason code I'll extend TABLE_FIELDS rather than write a separate update statement. LOAD and STOP_FOR_CDN are built from TABLE_FIELDS, so if the column goes last, every select that uses it picks it up in position eleven. CREATE then needs eleven parameters. In STORE, REASONCODE_ID goes after TIMESTAMP and before the WHERE clause. That way the shared parameter method can append it in the same order for insert and update. It writes it with setID, which probably handles a null object as SQL NULL. Reading it back, I take getLong(11) and check wasNull. That way a missing value becomes a null ReasonCode rather than a ReasonCode with id zero. That matters because the upload test expects a departure to clear a previously set reason.

I need to make sure every other query in the class that maps rows through the same mapper also selects TABLE_FIELDS or adds REASONCODE_ID in the eleventh place. A hand-written column list elsewhere would fail on getLong(11). STOP_INFO_FOR_HHT and any joins need a look. The update's WHERE parameter index also shifts by one, which matters if the STOP_ID binding is placed after the returned idx.

For the signature I'll write one insert into DELIVERYSIGNATURE covering the twelve columns: the id, STOP_ID, BARCODE, PERSONIDENTIFICATION, SCANNEDYN, SCANTIMESTAMP, SIGNATURE, the three GPS fields, SYSTEMUSER_ID and TIMESTAMP. The id comes from getTableNextID for DELIVERYSIGNATURE. I set it on the object first so callers can see it. SCANNEDYN is written as "Y" or "N" from the boolean. The signature image may be absent, so I bind null bytes when getSignature is null rather than dereferencing it. The stop is bound through setID, like other foreign keys. The system user comes from the transaction, and the timestamp is the current time, as in the stop writes.

Error handling follows the pattern the class probably uses elsewhere. Exceptions go to ExceptionHandlerServer.handle. The statement is closed in a finally block, and a failure to close is only logged. I keep the statement on the caller's transaction connection and don't commit here, so the whole upload stays one unit.

Tests should cover several cases. A stop saved with a reason code reloads with the same id. A stop saved without one reloads with null, and an update can clear an existing reason. A departure event through the Route Assistant endpoint stores its time and leaves REASONCODE_ID null. An uploaded delivery signature creates exactly one DELIVERYSIGNATURE row linked to the stop, with the scanned flag, barcode and GPS values as sent. A signature without an image still inserts, with SIGNATURE null.